Every haptic call in the Haptics helper (Error, LongPress, Selection, Success, Warning) currently launches onto the dispatcher held by J3.P_2.b. That name is unclear and says nothing about which thread the work runs on. These calls touch a LayoutView: they set isHapticFeedbackEnabled and call performHapticFeedback. That view work should plainly run on the main UI thread, so that feedback is dependable and a reader can see at a glance where it runs.

Today each Haptics entry point builds a new CoroutineScope on J3.P_2.b and launches a block. The block forces isHapticFeedbackEnabled to true on the LayoutView and then calls performHapticFeedback with the matching constant. The field name gives no hint of the dispatcher behind it. Since the work mutates a view and asks it for feedback, it belongs on the main thread. Relying on an unclear reference means anyone reading or changing this code has to dig into J3.P_2 to learn the threading.

I'm replacing J3.P_2.b with Dispatchers.Main in all five functions and importing Dispatchers. I'm not adding a shared scope field. Each call still creates its own throwaway scope, the way it does now, and the comment in Error changes to say the main dispatcher. That keeps the fix small and leaves behaviour otherwise alone. The per-call scope has no parent job, so nothing cancels it. That hasn't changed. ReportingSink is switching its scope from Dispatchers.IO to Dispatchers.Main in the same pass, so that class is moving to the main dispatcher as well. Any remaining uses of J3.P_2.b elsewhere still need a look, and so does whether the field can go.

One edge case matters. When a caller is already on the main thread, launching on Dispatchers.Main still dispatches, so the feedback fires on a later loop pass rather than at once. Today's timing depends on whatever J3.P_2.b is. A test should check that performHapticFeedback runs on the main looper with the expected constant for each function, and that isHapticFeedbackEnabled is true when it does.